When searching rentals, Refine does not let me filter by pets. The Pets option either is missing or offers nothing that matches what the back end lists for rentals. I want Refine on rental results to offer a Pets choice whose options come from the back end's rental refine options, currently "Cats allowed" and "Dogs allowed". Picking one should narrow the results. For example, choosing Dogs allowed should drop a house that allows no pets and keep the apartment that does. Renters commonly filter on this, and without it they have to open every listing to check.

The rental results test today starts the stub back end inside the test method, just before it builds HomeActivity. It selects the Homes tab, opens ResultsActivity with For rent, waits until the downtown apartment appears, checks that the four-bedroom house is also listed, and then taps the apartment to check its detail page. Refine is never exercised for rentals, so nothing guards whether a renter can filter by pets or whether that filter actually changes the list.

The options for a field like Pets should come from the back end, not from strings in the app. The rentals' refine options are probably fetched and stored when the app starts. That means the back end has to be up before anything launches. The test should reflect that by moving StubBackend.start() into a @BeforeClass companion method, the way a real server already exists when a user opens the app. If it stays inside the test, the app's start-up fetch could run against nothing, and the picker would come up empty for reasons unrelated to the feature. The app-side work is to make the rental Refine form show a Pets entry that opens the shared FieldValueSelectActivity picker. That picker should be fed the stored rental pets options, and the chosen value should go into the rental search query.

I prefer reusing the existing value-select picker over building a dedicated pets dialog. Other refine fields probably already go through it, it already returns a result intent, and reusing it keeps selection and "done" behaviour consistent across fields. It also means the test can drive the picker the same way a user does.

There are some edge cases. The picker's adapter fills asynchronously, so the test has to wait until its count is above zero before reading rows. Some rows may carry an empty name, perhaps a header or an "any" entry, so the assertion should compare only the non-empty names. The order should be "Cats allowed" then "Dogs allowed", exactly as the back end offers them. Once a value is chosen, the results must actually re-query. Without that, the house would remain even though the picker returned correctly. The house allows no pets, so it must disappear, and the apartment must remain.

The test should pin down three things. The first is the exact list of non-empty pet names the picker shows. The second is that selecting Dogs allowed, pressing the done menu item, and handing the picker's result intent back to the refine activity leads to a list without the house. The third is that the apartment is still listed. The existing SearchSteps.refine helper should open Refine from the results and apply it afterwards. I also need to confirm that the helper gives me both the refine activity and its form, so I can feed the result back with shadowOf(refine).receiveResult.

After the filter step, the test goes on tapping the downtown apartment and checking its available date as before. That continues to work only if the Dogs allowed filter keeps the apartment in the list. I still need to check that the stub back end's rental data marks the apartment as allowing dogs and the house as allowing no pets, and that it serves the rental refine options the picker reads.